The paging cursor mappers, starting with the one that turns a cursor into a list of City, find column positions through an unclear helper, i.x.m_2.i. Column lookup should go through Room's own supported utility, so these mappers are readable and stay working as Room changes.

In CategoryCursorMapper.convertRows, the positions of "id", "name" and "is_native" come from i.x.m_2.i(cursor, ...). They are looked up once before the row loop, and the result list is sized with cursor.getCount(). The helper's name tells a reader nothing. Whether it throws or returns a negative index for a missing column still needs a look. Room already ships CursorUtil.getColumnIndexOrThrow, which does exactly this lookup by name and, as its name says, throws when the column is absent. So I call it directly and import androidx.room.util.CursorUtil, rather than wrapping or renaming the odd helper.

The same swap applies to ShopSummaryRowMapper, OfferCursorMapper2 and OrderSummaryCursorMapper. OrderSummaryCursorMapper imports i.x.m_2 outright, so that import has to be replaced too. Afterward I search the project for any remaining use of i.x.m_2. A test should feed a cursor with id, name and is_native columns, in any order, and check the City list it produces. It should also show that a cursor missing one of those columns fails loudly instead of reading the wrong column.